The tests for the customization-set import page beans are thin and carry leftovers. The log checks only look for the word "ADF" and print the logs to the console. Setup still creates the export list CSV by hand as a temporary workaround. The unified-sandbox test stops after publish. Several paths have no coverage at all: upload while a sandbox is active, restart or cancel of an import stuck in progress, saving from the selection task flow, sandbox preview, and restore when newer sandboxes exist. I want tests that pin each of these behaviours so regressions show up.

Right now the suite exports a set from a customized source store and opens the import page on a target store. It then drives upload, apply, restore, abort and validate through the bean. Two of the assertions are nearly empty. The import log and the validation log are each checked only for "ADF", and both are echoed with System.out.println, so they read like debugging that was never cleaned up. Setup also calls createNewFile on CS_<id>_<id>_ExportList.csv and marks it as a TEMP workaround. The export should produce that file itself. If I drop the workaround and the export does not write it, the test fails, and that is the point. I'll still check the export path before relying on this.

I'll make the log assertions match real content. The import log should contain the bold "Import" heading, "Succeeded" and "2 documents imported". The validation log should contain "Module ADF passed the checks." These are concrete enough to catch a broken formatter without tying the test to the whole HTML. The shared CLICK event currently wraps a RichPopup. An action event really comes from a command component, so I'll build it on a UICommand. I also want page() to return the store read directly instead of going through String.valueOf. That way a null read is not turned into the string "null".

For upload I'll first set a sandbox id on the ADFContext. Uploading then has to raise the sandbox error popup and add nothing to the list. After clearing the sandbox, the normal upload runs, and I'll also check that the inline notification data points at the uploaded file and that the filtered list is empty. Once apply finishes, the inline notification should be gone. Setup has to wire the new popups, sandbox error and import/restore restart warning, or the bean will hit nulls. Teardown clears csm.unifiedSandbox so a failing sandbox test cannot leak the property into other tests.

The stuck-import case needs a helper. It uploads, then uses CSMigratorUtil to mark the overall import and backup IN_PROGRESS, and sets importTimestamp to "1000" so the run looks long abandoned. A refresh should then offer the restart popup. Answering ok must finish the import, with the page customized and APPLIED_COMPACTED. Answering no on a fresh stuck set must leave both import and backup ERRORED. For selection I'll add a dirty data control to the current frame and show a popup that contains a save command. Firing selectionSaveAndCancelListener must clear the dirty flag, hide the popup and set validationRequireFlag to "true" on the set.

The unified-sandbox test grows into the whole flow. It imports into the CSM sandbox and checks that the sandbox copy of the page holds the customization while the main store does not. Preview has to switch the context's sandbox id and complete the response. Publish has to clear the sandbox id and, once the monitor's roughly one-minute check runs, leave the page customized and APPLIED_COMPACTED. Restore must warn while a newer sandbox ("later") exists, with its name in the warning message. After that sandbox is destroyed, restore must go through to RESTORED and bring back the original page. The poll helper sends to the USB bean whenever it has an input file set, so the bean field becomes an instance field. That replaces the separate usbMeta helper.

The edge cases are mostly timing. I keep waitFor limits generous: 90 for the publish monitor, 20 for restart and restore, 10 for sandbox import and validation. Tests also run in sequence and share state, so each one has to reset the sandbox id and system property it changes.